The ride history screen needs a test that covers paging and pull-to-refresh. The history list loads rides a page at a time, fifteen per page: reaching the bottom of the scroll should fetch the next page, and a pull-to-refresh should start again from the first page. Nothing in the history tests checks either behaviour today, so a regression could go unnoticed. Examples are a list that never grows past fifteen, or a refresh that keeps the stale later pages or the wrong page counter. A test should hold down that contract for a rider with more rides than fit on one page.

The history tests in this class seed rides through `stored(...)`, call `open()`, and then inspect the list fragment in `R.id.frame_container`. As far as I can tell, `RideHistoryListFragment` exposes `rcvHistory`, a `scrollView` of type NestedScrollView, `mSwipeRefreshLayout`, and a `page` counter. The list appears to request the next page when a nested scroll reaches the bottom. Refresh probably resets `page` and reloads. I still need to check that those fields are reachable from the test package. Nothing currently exercises this path.

I seed sixteen completed rides, one more than a page, so both outcomes are visible. The first load should show exactly fifteen items. Then I trigger the scroll listener. Robolectric does not lay out or fling a NestedScrollView in a realistic way, so I read the registered `mOnScrollChangeListener` with ReflectionHelpers. I call it with a scrollY equal to the child's measured height minus the view's measured height, which is the fragment's bottom condition. The adapter should then grow to sixteen. For refresh I use the same approach: fetch `mListener` from the SwipeRefreshLayout, set refreshing true first so the state matches a real pull, and call `onRefresh`. After that I wait for `page == 0` and the count to drop back to fifteen. That proves the first page replaced the list and was not appended to it.

The risks are the private field names in the support library, which depend on the version and need a look if the library changes. The measured heights may also both be zero under Robolectric. In that case the computed scrollY is 0, so I need to confirm that the fragment's bottom check still fires then. Every assertion goes through `waitFor` because loading is asynchronous against the fake backend.